QR code payload types are bare integers (1, 2, 4, 5) scattered across the scan handler in the coterie list and the activities that generate codes. Readers can't tell what each number means, and producer and consumer can drift apart. The types should be named in one shared place and used everywhere.

The scan handler in CoterieListFragment switches on qrCode.type with literal cases. A 1 opens KnowledgeListActivity with the id, defaulting to 0 when missing. A 2 (a user code) is ignored. A 4 asks to join a group, and a 5 asks to confirm a PC login. The generators use the same magic numbers. CoterieSettingActivity writes 1, MyGroupActivity writes 4, UserInfoActivity writes 2, and CoterieMemberActivity passes 2 as the expected type to QRCodeJson.parse. Nothing ties these together except memory.

I'll put named constants on QRCodeJson itself: T_COTERIE, T_USER, T_GROUP and T_SCAN_LOGIN. That keeps them next to the parser and the serialised fields. I'm not switching to an enum because the field is serialised to JSON as an integer with fastjson, and existing printed codes have to keep parsing. Each constant must keep its old value exactly, and every producer and consumer site is updated in the same pass. Value 3 isn't used anywhere I'm touching, so I won't give it a name. A test should check that the constants equal 1, 2, 4 and 5, and that a serialised code round-trips to the same branch.